The recompose-scope callback classes in the affiliate screens have opaque parameter names (obj, obj2). They also unbox the changed-flags argument and throw the result away. That makes them hard to read. They should have descriptive parameters and no dead statements, and behaviour should not change.

Right now AffiliateLandingScreenLambda.invoke takes (obj, obj2) and first calls ((Number) obj2).intValue() without using the result. It then calls AffiliateLandingScreen with the captured viewModel, onAction and defaults, the Composer cast from obj, and updateChangedFlags(this.changed | 1). The second argument is never used. The captured changed flags, with the force bit set, are what get passed. So the unboxing does nothing useful. I'll rename the parameters to composer and changed, and drop that statement. The one behavioural difference: a non-Number second argument would no longer throw a ClassCastException. Compose probably always passes an Int there, but I haven't confirmed that.

The same cleanup belongs in the sibling lambdas: registration, category card, text fields, dropdown, follower selection, success screen and the activity content lambda. In the activity one I also remove the unused Companion local and update the class doc comment, which still says the int is unboxed. A test should check that the forwarded flags are still updateChangedFlags(changed | 1) and that defaults pass through unchanged.